The adapters load remote images through calls like d.d.a.C.a(context).a(url) and request.b(...), which are unreadable and give no hint of what they do. Image loading should read as ordinary, recognizable Picasso calls, so that maintainers can follow and change it.

In FollowerAdapter, a non-SVG organiser image goes through d.d.a.C.a(context).a(label) to get a d.d.a.J request. Then b(...) is called with a random default background, a(...) with R.drawable.event_default_bg, and a(holder.image). The names are unclear, and the same sequence repeats in many adapters. Judging by the arguments, C is the Picasso entry point and J its RequestCreator. So b is the placeholder, a(int) the error drawable and a(ImageView) the terminal into. In the sibling adapters a(width, 0) matches resize, a(loader) matches transform and d() matches noFade.

I map each call to Picasso.with, load, placeholder, error and into, and keep the call order and arguments unchanged. I use fully qualified names here because this file seems to reference d.d.a inline rather than import it. The other adapters that use C and J get their imports switched the same way. I still need to check that the Picasso dependency is declared. A check should confirm that the placeholder and the error image still behave as before.